The DashClock countdown extension and the home-screen widget factories are hard to read. Local variables carry meaningless names, one call has a redundant cast, and several comments point at helpers the code no longer calls. I want these tidied so the next person can follow the code, with no change to what users see.

In the extension, the list from ThingDao.getAll() sits in a variable called thingList1. The code returns early if the list is empty, picks the first stuck thing, and otherwise falls back to the first entry. I'll rename the list to allThings. The selection logic and the early return stay exactly as they are. The day count wraps DateUtils.daysUntil in a (long) cast before Math.abs. The stack factory assigns daysUntil straight to a long, so it probably already returns long and the cast is noise. I should still confirm its return type, because if it were int, dropping the cast would change which Math.abs overload runs.

The widget factories need the same treatment. t11 becomes remindTime and the fill-in intent i becomes fillInIntent. The comments should name toRemindTime and daysUntil, and the stack factory's hide condition should say "past", not "away". The fallback for a missing widget id should be AppWidgetManager.INVALID_APPWIDGET_ID. I still need to check that config lookups cope with that value, and that the "falls back to 0" comment in the list factory is brought in line. Tests should confirm nothing user-visible moves: an empty list publishes nothing, a stuck thing wins over list order, and past times still give a positive count.